Drawing can stop responding after a redraw or a new stroke. If the preparation job is replaced while something waits on it, the cancellation escapes and kills the waiting coroutine, such as the position collector. Waiting should survive a superseded preparation job.

Today redraw() waits on prepareResultJob with await(), and the Pressed and Drag branches of the stroke handling wait on prepareStrokeJob the same way, each capped by withTimeoutOrNull(3000). prepareForRedraw probably cancels the previous job and assigns a new one. A caller already suspended on the old Deferred then gets a CancellationException from await(). withTimeoutOrNull swallows only its own timeout, so the exception propagates and quietly ends the caller. When that caller is the collector feeding pointer positions, input stops being handled while the rest of the screen keeps running.

What I need is to wait for completion, not to take the job's result. join() returns normally whether the job completes or is cancelled, and it still honours cancellation of the caller itself. I'll swap all three waits and leave a comment at redraw explaining the choice. Catching CancellationException around await() is the alternative, but it risks hiding a real cancellation of the caller. After the wait, the existing null checks on resultStartBitmap and strokeCanvas already handle missing targets. A test should cancel or replace the job mid-wait and confirm that the collector keeps processing later positions.